The main screen fragment does not read or build like normal Android code. It extends a class called `l` from the v4 support package and overrides methods named `a`, `o`, `p` and `q`. It also calls `g()` for its host activity and builds the Xiaomi warning dialog from `f` and `f.a` with one-letter setters. It is unclear which support library classes and lifecycle callbacks these stand for, so the file is hard to maintain. It likely won't compile against the regular support library either. The fragment should use the standard support library class and method names, and its behaviour should stay exactly as it is.

Right now `MainFragment` extends `android.support.v4.app.l` and builds its warning dialog with `android.support.v7.a.f`. Everything it does goes through single-letter methods. The view is built in `a(LayoutInflater, ViewGroup, Bundle)` and the title is set in `a(View, Bundle)`. Activity results come through `a(int, int, Intent)`, and lifecycle hooks are `o`, `p` and `q`. Inside the class, `g()` stands for the host activity, `a(String[], int)` asks for storage permission and `a(Intent)` opens a store link. These names don't tell a reader which framework callback is meant. They probably don't resolve against the published support library either, so the fragment can't be built or changed with confidence.

The fix is to move every reference to the standard support library names: the v4 `Fragment` and the v7 `AlertDialog` with its `Builder`. I could wrap the short names in a local shim, or skip ahead to the framework `android.app.Fragment`. A shim keeps the names unreadable. The framework route breaks the support-library setup the sibling code depends on, since the settings screen casts its activity to `AppCompatActivity` to get the support action bar. Using the standard support names keeps the same base classes and only makes the calls readable.

Since `a` is overloaded, I have to map each use by signature, not by name. The inflater/container/bundle override becomes `onCreateView`, and the view/bundle one becomes `onViewCreated`. The request/result/intent one becomes `onActivityResult`. The string-array-plus-int call becomes `requestPermissions` and the single-intent call becomes `startActivity`. For the lifecycle hooks I map `p` to `onPause`, `o` to `onResume` and `q` to `onDestroy`. The `o` body restores the stop button only when `ScreenshotState.serviceState == 1`, which fits the resume callback. Each super call has to be renamed to match its override. Keeping `@Override` on every callback lets the compiler catch a wrong mapping. Every `g()` becomes `getActivity()`, including the ones inside the click listener and inside `loadAppsIntoGrid`.

For the Xiaomi dialog, the builder chain maps as follows. `a("Alert:")` becomes the title and `b(...)` becomes the message. `a(false)` becomes `setCancelable(false)` and `a("OK", listener)` becomes the positive button. The final `b()` becomes `create()`. I have to be careful here, because the builder also uses `a` for three different setters, and a wrong choice would still compile if the types lined up.

Behaviour must not move. The click handler still treats any nonzero `serviceState` as running, resets it to 0 on stop and cancels the notification. On API 23+ without overlay permission it still only opens settings. `context` still has to be assigned before `startScreenCapture` reads it. The permission request and `requestOverlayPermission` stay behind the `SDK_INT >= 23` check. The settings fragment and the web activity need the same renaming, and their imports and the exit activity's need a check against the current package layout. The remaining files that reference these classes still need a look.

There are probably no unit tests around this fragment, so an instrumented test is most useful. It should host the fragment and check that the layout inflates and that the title becomes "Trigger". It should also set `serviceState` to 1, resume the fragment and check that the stop label appears. Finally, it should check that tapping the button while running resets the state to 0 and shows the start label. A manual run on a Xiaomi device, or with the manufacturer faked, should confirm the dialog cannot be cancelled and offers only "OK".